The signing test suite keeps its own requisition builder, network setup, database-singleton reset and view-tapping helper, even though other job-level test suites need the same things. That setup should be shared from the common test base so every suite uses one consistent set of helpers.

Today SigningTest extends JobTest but does several jobs itself. It marks a Wi-Fi network as connected through ShadowNetworkInfo and resets SingletonFADDB before each test. It also defines addRequisition, which builds the requisition JSON, and the tests call a local tap(view) helper. None of this is specific to signing. I plan to lift it into the common base, probably JobTest, so non-signing tests get the same fixtures. SigningTest then keeps only the camera, location, memory and package-feature setup plus Signer.createNewSigner, with its comment narrowed to the signer singleton. Its unused imports go too.

In the shared base the helper takes the name click, so every call site moves from tap to click. That covers the data-verification, send, resend, privacy, document, sign and voice tests. Before removing tap I need to check that click does what tap did, including any looper idling, so the next started activity is still there to read. The existing flows should pin this down. For example, the data-verification test should still see ShowFullImagesActivity with a Path ending in firma.jpg, then reach SendDataActivity with totalSeconds carried over.